The app model stores each app's first-install time in a field and accessor pair named after "date of app icon". The name says nothing about what the value is, so anyone reading the database code, the adapters or the install-date sort has to know by heart that this means the install date. Please rename it so that the name says install date, and update every caller. Stored values, the column the date goes into, and what the screens show must all stay the same.

In DatabaseHelper the insert path and the update path both put appModel.getDateofappicon() into APPLIST_COLUMN_AppInstalledDate. The read loop fills the model back in through setDateofappicon(Long.valueOf(c.getString(6))). The column name is already right, and so is the setter's parameter, appinstalldate, and the doc comment says callers pass the first-install time. Only the field and its accessor names are misleading. That makes this a pure rename. The model field becomes installDate, with getAppInstallDate and setAppInstallDate, which match the existing getAppUpdateDate/setAppUpdateDate pair.

I could leave deprecated aliases under the old names, but the callers are all in this project: handller, InquiryService, the two adapters, the install-date comparator in ApplicationListActivity, and the InquiryServiceTest fixture. Updating them directly is cleaner and avoids leaving two names for one value. The model's constructor also assigns the field, so that needs the new name too. In the helper I only swap the accessor calls. The column constants, the ContentValues keys, the cursor index 6, and the order of parsing stay as they are, so the on-disk schema needs no migration. MyAppModel implements Serializable, and renaming a field changes its serialized form. I should probably check whether serialized instances are persisted or passed anywhere that old data could be read back.

The local variables named dateofappicon in the adapters are just display strings, so I can leave them alone. For tests, the existing fixture needs to use the new setter. A round trip through the helper should show that the install date written to APPLIST_COLUMN_AppInstalledDate comes back unchanged through getAppInstallDate and stays separate from the update date.